The video-meta editor screens don't agree on how they reach the shared theme. The tag section, like several sibling screens, reads the accent color through a style object and wraps text in an older text-style helper and font-family provider, while other screens already use the newer commons APIs. The result is several parallel ways to get the same editor primary color, and the older entry points are being retired from commons. The tag editor should take its focused accent color, font family and per-text styles from the same providers the rest of the editor uses, with no visible change in appearance.

Right now the tag editor's Content wraps its column in ProvideSEFontFamily. It wraps the title, the guide line and each completed tag's text in WithTextStyle. When the tag input has focus, it colors the title and the WritingTag border with LocalSEStyle.current.accentColor. AndroidEditText also sits inside ProvideSEFontFamily and merges LocalTextStyle.current with tagStyle.tagTextStyle before it builds the native EditText. None of that is broken on its own. The trouble is that sibling files reach the same idea of "editor primary color" by different routes: accentColor here, pointColor in the thumbnail picker, primaryColor in the item list, and LocalPrimaryColor.current.pointColor in the meta text field. The text-style helper is also spelled WithTextStyle in some files and SEProvideTextStyle in others.

My plan is to point every place at one set of names: LocalPrimaryColor, which is read directly as a Color; ProvideFontFamily; and ProvideSETextStyle. In this file that means swapping imports and call sites one for one. The structure stays as it is. Focus still picks the primary color or falls back to Color.Unspecified for the title and tagStyle.writingBorder for the border, and the merge order in AndroidEditText doesn't move. I'm choosing a straight rename over keeping the old names as thin aliases. Aliases would leave two vocabularies in place, and the sibling files are being moved in the same sweep anyway, so nothing would keep using them.

The main risk is meaning drift. I'm assuming accentColor, pointColor and primaryColor all resolved to the same brand color. If accentColor was ever a separate value, the focused tag title and border will change color, so I still need to check what the old LocalSEStyle held against whatever LocalPrimaryColor provides. Likewise, ProvideSETextStyle has to merge into LocalTextStyle the way WithTextStyle did. Otherwise inherited properties such as the font family from ProvideFontFamily could be lost.

The other video-meta files need the same treatment: the meta text field, the thumbnail picker, the item list and the upload status. Any leftover use of LocalSEStyle or the old helpers elsewhere also needs a look before the old commons symbols can go. A screenshot or compose test should pin the focused and unfocused colors of the tag title and the writing-tag border. It should also check that tag text keeps its style and font family, both in Compose Text and in the AndroidView EditText.